The Rx mapper that turns an (index, flavor list) pair into a drink mix still expects the project's own pair type. Upstream streams emit Kotlin's standard pair, so the cast fails at runtime. The mapper should accept the standard pair and behave the same.

Right now PairToDrinkMixMapper.apply casts its input to Pair3 and reads the public fields first and second directly. It treats second as a List of DrinkFlavor and first as a Number index. It null-checks first, converts the chosen flavor with DrinkMixConverter.toDrinkMix, and returns that. The sibling mappers and predicates are moving to kotlin.Pair, so whatever feeds this mapper probably emits kotlin.Pair too. If so, the cast to Pair3 would throw a ClassCastException.

I'll import kotlin.Pair and cast to it. kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields, so the reads change to match. Other fixes are possible, such as adapting the upstream stream back to Pair3 or accepting both types. Matching the convention the related classes now use keeps the codebase on a single pair type. The null branch, the Intrinsics check and the index lookup stay as they are, so an out-of-range index still throws. A test should feed a kotlin.Pair of an index and a flavor list and check that the matching DrinkMix comes back. It should also check that a null first element still fails the Intrinsics check.